Several activities set or check result codes with bare numbers, such as 0 and -1. Comments are the only thing explaining what those numbers mean. The request is to make the LoginActivity failure path, and similar spots elsewhere, state the cancelled result plainly in the code so readers stop relying on comments.

When the login flow fails, LoginActivity builds a failure Intent that carries IDS_ACTIVTY_RESULT and IDS_ACTIVTY_INFO. For result 49999 (cancel or unknown) or 50152 (back), it calls setResult(0, failure). The comment says this is "result code 0", which means a reader has to know that 0 is the cancelled result. I will switch to Activity.RESULT_CANCELED, add the android.app.Activity import, and reword the comment to name RESULT_CANCELED. The value stays the same, so callers see no change in behaviour.

The other branch uses -2, and I will leave it alone. It is not one of the framework's named results, and inventing a name for it here is outside this cleanup. The same kind of literal swap belongs in EditActivity's back-press path and in the melralin activities and fragments that set or compare 0 and -1. A test only needs to confirm that back or cancel still delivers 0 to the caller, with the extras intact.